Saving a simulated incoming call in the fake-call screen stores the record but never actually schedules it, so the call never rings. Saved calls should ring at their set time. Resetting the form should also put the ringtone back to the system default, not just its label.

Right now the save path builds a recordBean with the theme path and wallpaper and writes it through ZDBhelper.AddCallRecord. After that, nothing tells the scheduler that a new record exists. ZVPService, started with no "Type" extra, goes through every pending call record and sets an alarm for each one that is no more than a minute overdue, exact unless that is refused. So after the insert I only need to start it with a plain Intent. I go through Util.startService, which catches the exception that startService can throw when the app is in the background. I start the service rather than setting the alarm from the fragment, because the service also reschedules on CALL_LOG and cancels on DEL, and the scheduling logic should stay in one place.

There is also a second problem. The reset routine sets vpRingName back to "系统默认铃声" but leaves mRingPath at whatever was picked earlier. The next save would then ring with a stale ringtone that the label no longer shows. I set it to "default", which is probably the sentinel the ringtone code expects; I should confirm that. A test should check two things. A record saved with a 0-second delay should still ring, because the service accepts records up to a minute late. After a reset, a new save should store the default ring.